The activity feed adapter is full of bare magic numbers. Visibility is set with 0, 4 and 8. The calendar fields are set as 11 through 14. The item id fallback is -1L, and the typeface style is 0. Comments exist only to translate these numbers, such as "4 is INVISIBLE" and "Fields 11–14 are…". There is also a redundant cast on the inflated binding. The numbers make the binding logic hard to read and easy to get wrong when editing. The code should read in terms of the platform's named values, behave exactly as it does today, and carry no comments that exist only to decode numbers.

Today the adapter binds every row by calling setVisibility with raw integers: 0 for visible, 8 for gone, and 4 in one place, on sdCardView inside resetHolder. startOfDay clears calendar fields by passing 11, 12, 13 and 14 to Calendar.set. getItemId returns -1L when the position is invalid or the event is null. resetTextStyle calls setTypeface(null, 0). onCreateViewHolder casts the result of DataBindingUtil.inflate to ActivityFeedRowBinding, even though the generic inflate already infers that type from the assignment. None of this is broken. The trouble is that a reader has to know the Android constant values by heart, and the comments written to compensate repeat information the code could state directly.

The fix is to swap each literal for the framework constant with the same value. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11, 12, 13 and 14. RecyclerView.NO_ID is -1L. Typeface.NORMAL is 0. Because every replacement equals the old literal, the compiled behavior is unchanged. I need one new import, android.graphics.Typeface. View, Calendar and RecyclerView are already used in the file. I'm also dropping the cast on inflate.

I considered a few alternatives. One is adding private static helpers like show(view) and hide(view), but those would add names for no real gain over the standard constants. Another is moving visibility into the layout through data-binding expressions, but that is a behavioral refactor and touches the layout, while this change should stay inside this file and stay mechanical. A third is keeping the literals and adding more comments, which leaves the code exactly as hard to read as it is now.

The comments need editing along with the code. The note in resetHolder that explains 4 as INVISIBLE and the container as GONE (8) becomes a short sentence about why INVISIBLE is used: the SD card view keeps its layout space. The Javadoc on startOfDay stops mentioning field numbers and just says which fields are cleared, keeping the 14:30:15.250 example. Comments about ordering and recycling stay as they are, because they describe intent rather than decode numbers. The ones in onBindViewHolder about bindEvent running last, and in bindIcon about the persistent tint, are examples.

The thing I must check carefully is that every 4 becomes INVISIBLE and not GONE. sdCardView is the only call that uses 4, and making it GONE would collapse the row layout. I also need to confirm that every 0 passed to setVisibility maps to VISIBLE, including the placeholder and snapshot calls in onBindViewHolder, showNoSnapshot and bindIcon, and the download indicators in the Downloading and Completed branches. The 0 in setTypeface must map to NORMAL, not to some visibility constant. Arguments like eventDesc.setLines(2) are not magic constants and stay untouched. getItemId keeps returning event.getId() on the normal path. Any code that compares ids against -1L still works, because NO_ID has the same value.

Since behavior should be identical, existing adapter tests should pass unchanged. Some checks are worth pinning down. getItemId should return RecyclerView.NO_ID for an out-of-range position. startOfDay should turn 14:30:15.250 into midnight of the same day in the default zone. After resetHolder, downloadButtonContainer should be GONE and sdCardView INVISIBLE. Each download state should show the expected indicator visibilities. Error and NotStarted should hide all three indicators, Downloading should show the circle and the center image, and Completed should show only the complete view.